On the ship screen, removing the person currently picked as sender leaves that removed person still selected. Also, after composing a report, the values just kept for it do not show up on the screen until something else refreshes it. Both should update immediately, so the screen never shows stale state.

The Remove button calls ShipDesk.removeSender(p.id) and bumps version, but senderId keeps pointing at the removed id. When composing, the sender lookup is vessel.personas.firstOrNull matching senderId, with a fallback to the first sender only when senderId is null. So a dangling id probably yields a null sender instead of the fallback. Clearing senderId only when it equals p.id keeps any other selection and lets the existing fallback to st.senders.firstOrNull() take over. I prefer that to validating senderId at compose time, because it fixes the state at its source.

For composing, ShipDesk.keepValues(report.id, values.toMap()) changes desk state without bumping version. Whatever the screen derives from version then stays stale until some other action bumps it. I bump version right after keepValues and before onCompose. A test should check that removing the selected sender makes composing use the first remaining sender, that removing an unselected one leaves the choice alone, and that kept values show up right after composing.